The trip state holder no longer fits the Kotlin view models that share it. The delivery screen needs the nearby-vehicles answer through `getFleetConfig()`. Kotlin callers want the error and timer events as standard Kotlin pairs. The drivers list should carry driver update events rather than user items. The booking flow also has nowhere to keep the current zone, the dispatch ids and the type affiliate id for a trip. Without these, callers either fail to compile against the shared state or have to track trip details somewhere else.

Today TripViewModel exposes its error and timer events as LiveData2 of ValuePair. Its public drivers list holds UserItem entries. The FleetConfig stream, held in bookingLiveData, is reached through getBookingLiveData(). DeliveryViewModel now takes a TripViewModel and reads the fleet through getFleetConfig() when it resolves a delivery vehicle, the currency and the ETA, so that accessor has to exist. The state also has no place for zone, dispatch or affiliate information, which the booking flow now needs alongside quoteId and scheduledTime.

I will switch errorLiveData and timerLiveData to kotlin.Pair so the Kotlin side can build and destructure the values directly without a wrapper type. LocationViewModel already emits Pair for its selection event, so this matches how the rest of the code speaks. I am renaming the accessor to getFleetConfig() and documenting it as the vehicles-near answer, meaning vehicle types, zones and currency. The field stays bookingLiveData, so any direct field readers keep working. The drivers list becomes ArrayList of DriverUpdateEvent. It remains a final list, and getDrivers() still hands out the shared instance, so the reset-in-place behaviour described in its comment does not change. Callers that filled or read UserItem entries probably need updating, and I still need to search for them.

For the new trip data I am adding public fields zoneId, dispatchIds and typeAffiliateId. zoneId gets a getter and a setter. dispatchIds and typeAffiliateId get getters only, but the fields are public and can still be assigned directly. dispatchIds is a JSON array string or null, and I will document that so readers parse it instead of treating it as a single id. I still need to check whether reset() should clear these three fields. If it does not, a previous trip's zone could leak into the next booking.

Other call sites of getBookingLiveData() and users of ValuePair for these two streams have to move as well. I need to look for them across the project. A test should confirm that getFleetConfig() returns the same LiveData2 instance as bookingLiveData. It should confirm that setZoneId round-trips through getZoneId, and that dispatchIds and typeAffiliateId read back what was assigned. It should also check that errorLiveData and timerLiveData deliver Pair values intact, and that getDrivers() returns the live list, so a reset empties a reference taken earlier.